The full-screen candle chart screen is very hard to maintain. Almost every call into the chart library, the HTTP client, remote config and the resource tables goes through short names whose meaning is unclear, such as `xAxis.J(...)`, `candleDataSet.J0(...)` and `w5.i_2.p(this)`. Nobody can safely change the chart setup this way.

I want the screen written against the libraries' documented, readable APIs and the app's normal resources. Its behaviour should stay the same. Separately, the current-price reference line is configured but never appears on the chart. It should be drawn alongside the maximum and minimum lines.

The activity currently loads its layout and views through `LayoutIds` and `ViewIds`. It reads the user agent with `firebaseRemoteConfig.o("yahoo_user_agent")` and makes the request through `i_2.p(this).h(url).c(userAgent).a().b(callback)`. Its chart configuration is a run of single-letter calls on types like `n1.f_2`, `n1.g_2`, `n1.d_2` and `o1.e_2`. None of these names says what it does, so I work out each one from its arguments and context:
- `J(BOTTOM)` sets the axis position.
- `y(true)`, `A(1f)` and `z(0x27888888)` are the grid-line flag, width and colour.
- `h(color)` is the text colour.
- On the data set, `h()` and `t()` are the values fed to the high and low reference lines, so they are the Y max and min.
- `J0(chartType.matches("Velas"))` toggles candle bars.

The request chain reads as load, user agent, as-string and set-callback. `ChartDataCallback.a(error, json)` is the completion handler.

I want to express all of this with the named MPAndroidChart and Ion types: `XAxis`, `YAxis`, `LimitLine`, `CandleData`, `CandleDataSet`, `OnChartValueSelectedListener`, `FutureCallback` and `Builders.Any.B`. Layout and ids should come from `R`. Related screens are getting the same treatment, so `R`, `Ion` and `getString` on remote config become the common vocabulary. I could keep the wrapper id classes and only rename the chart calls. That would leave two styles side by side for no gain, so I switch to `R` here too. The Ion chain keeps its casts to `Builders.Any.B`, because the typed builder is what exposes `userAgent` after `load`.

While mapping `applyChartData` I notice a real bug. `priceLine` is built with width, colour, label position and text settings, but only the high and low lines are ever passed to the left axis. The user never sees the current-price line. I add it as a third limit line. Limit lines are cleared with `removeAllLimitLines` at the start of every `applyChartData`, so switching ranges repeatedly still yields exactly three lines rather than an accumulating stack.

The edge cases should keep their current behaviour:
- When `getXVals()` is empty, the code adds an empty x label and one flat `CandleEntry` at the stock's known price. If that price is below 1, it pins the axis minimum at 0. Any exception there is still reported through Crashlytics and swallowed, and `setData` runs either way.
- The selection listener still treats close >= open as positive.
- The date label comes from `getXValue(e.getXIndex())`.
- Values stay hidden via `setDrawValues(false)`.
- `notifyDataSetChanged` still follows `invalidate` and autoscale.

Beyond this file, the other activities and fragments being converted need the same care. Any remaining references to the old wrapper classes or single-letter calls elsewhere still need a look before those imports go away. I also need to confirm that `ChartService.fetchCandleData` is declared to return `CandleData` and that the data set labelled "Precio" really is a `CandleDataSet`.

Tests should pin down several things:
- After `applyChartData`, the left axis holds three limit lines at the data set's Y max, its Y min and `price`.
- A second call still leaves exactly three.
- Empty data produces a single candle whose four values equal the stored price.
- A price below 1 sets the axis minimum to 0, and 12.0 does not.
- Selecting a candle fills the info texts and colours the close positive when close equals open.
- The request carries the user agent read from remote config.